When the TV guide grid is scrolled horizontally, every programme's text is shifted on every scroll event so that programmes cut by the left edge keep their title in view. The text then moves apart from its programme block. This pinning should be dropped. Each programme's text should stay inside its own block. Scrolling should only move the grid, with the hour ruler still following it. This keeps the guide simple and cheap to scroll.

Right now the grid's scroll listener does two things: it moves m_hourScroll to the new x, and it calls pinTexts(x). The rebuild path also calls pinTexts after placing the now marker. pinTexts walks every FastLayout row in m_gridLayout and casts each child to ProgramView. For each programme it reads the x from its AbsoluteLayout params and scrolls the programme's first child to -max(x - left, 0). So every scroll event touches every programme in the guide, and any programme partly past the left edge has its text detached from its background. That work on every scroll is probably the main cost, and the moved text is the behaviour I want gone.

I could make pinTexts cheaper, for example by limiting it to programmes that cross the edge. But the goal is that text never leaves its block, so I am removing the method and both call sites. The hour-ruler sync in onScrollChanged stays. Since nothing scrolls a programme's inner child any more, its text stays at its laid-out position. I still need to check whether anything else depends on that inner scroll offset. A test should scroll the grid horizontally, including after a rebuild. It should then assert that the ruler follows the grid and that a programme cut by the left edge keeps its text child at scroll offset zero.